In LiveActivity, the two full-screen popups (the close/complete popup and the other full-screen popup built just after it) are sized with the bare literal -1 for width and height. A reader has to know the platform's sentinel value, and one spot even needs a comment to explain it. Both popups should state their full-screen sizing explicitly and readably, with no change in how they look or behave.

Right now mPopWindowCloce and popupWindow are both built with a PopupWindow constructor that takes the width and height as -1, -1, plus true for focusable. The first one carries a comment saying that -1 means MATCH_PARENT. The second has no comment, so its intent is even less obvious. Both then clear the background drawable and call showAtLocation with Gravity.BOTTOM. The magic number is the only issue. The behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both constructors and add the android.view.ViewGroup import. I'm not adding a local constant or a helper that builds full-screen popups. The framework constant already names the meaning, and the two call sites differ anyway: only the second sets an animation style. The first comment gets shorter. It now only says MATCH_PARENT width and height make the popup cover the screen and that it takes focus, since the code carries the rest. Because the value is the same, the popup sizing, focus, corner styling and positioning stay as they are. A test would only need to confirm that both popups still fill the screen and take focus when shown. There are no new edge cases.